Every place in RedmineManager that looks up OfsV3Plugin through the plugin manager has to cast the result to OfsV3Plugin, even though the class literal is already passed in. These casts are noise. They make the call sites harder to read, and they hide mistakes that the compiler could otherwise catch. The lookup should hand back a value already typed to the requested plugin class, so that callers can assign it straight to an OfsV3Plugin variable. Behaviour at runtime must not change. Plugin resolution, view access and null handling should all work as they do today.

Today, RedmineManager gets the plugin with Globals.SERVICE.getPluginManager().getPlugin(OfsV3Plugin.class) and casts the result to OfsV3Plugin. This happens in five places: the host-project handling that refreshes the view, the callback that adds a created issue to getHostIssues and updates the table, the urgent-issue dialog that calls editIssue on the first urgent issue, readIssueList, and blockUI. The cast is needed only because getPlugin probably returns a general plugin type even though it receives a Class argument. The type information is already there, and the signature just throws it away.

The fix belongs in the plugin manager rather than in each caller. I want getPlugin to become generic in the class it is given, probably something like <T> T getPlugin(Class<T>), using Class.cast or an equivalent unchecked return inside. Once that holds, every cast here can simply be dropped. I considered adding a separate typed helper instead and keeping the old method, but that would leave two ways to do the same lookup. Fixing the one signature is cleaner. That method lives in another file, and I still need to check how it finds the plugin internally, whether by exact class or by assignability, so the cast it performs stays correct.

Runtime behaviour should stay the same. The cast just moves from the call site into the manager. If the lookup returns null, the caller still gets null. Note that the code after the lookup calls plugin.getView() or plugin.editIssue() without checking plugin for null, and that stays as it is. Only the view is null-checked, in some places. Other callers of getPlugin elsewhere in the project probably have the same redundant casts. They will still compile, but I should sweep through them for consistency. Any caller that assigns the result to a supertype should also still compile.

A test should confirm that getPlugin(SomePlugin.class) returns the registered instance with its static type intact. It should also confirm that asking for an unregistered class yields null rather than throwing.